The shared decorative-art composable has a confusing name, BoxScopeArt, which suggests it is a BoxScope extension or needs one. It is really a plain composable taking an asset name and a modifier. Rename it so call sites read clearly, and keep every screen that uses it drawing the same art.

Today the helper in the components file is declared as an ordinary @Composable taking a name and a Modifier. It draws the SVG from "art/$name.svg" at 190dp with alpha 0.22. It has no BoxScope receiver. The "BoxScope" prefix is misleading: callers in ToolRow, FutureBlock and ArtCard call Modifier.align themselves inside their Box, so alignment comes from the caller's scope, not from the helper. I'm renaming it to plain Art rather than turning it into a real BoxScope extension. That would change the signature and move alignment responsibility, and the callers already handle alignment fine.

This is a pure rename. The body, size and alpha stay as they are. Every import and call site has to switch: this file's ToolRow, plus FutureBlock and ArtCard in other files. I should search the project for any other BoxScopeArt users. No behaviour change, so compilation plus an unchanged look of these cards is the check that matters.